The import block of the merged suspend-lambda class (h1_2) renames a long list of types with aliases that describe something else. PendingState becomes AppleSignInHelper, BillingHolder becomes LineLoginHelper, CharacterListViewModel becomes CatalogViewModel, ModelPickerViewModel becomes PersonaViewModel, and so on. Anyone reading a cast or a constructor call is sent to the wrong concept, and searching for a real type misses this file. I want every reference to use the type's actual name so the code matches the project's vocabulary. Behaviour must stay exactly the same.

Today the file imports about two dozen types under invented aliases, and the bodies use only those aliases. Some examples:

- `FeedViewModel`/`FeedUiState`/`FeedItem` stand for the `PersonaList*` types and `Persona`.
- `NetworkResult`/`NetworkSuccess`/`NetworkError` stand for `FetchOutcome`, `Success` and `AppError`.
- `PersonaViewModel`/`PersonaUiState` are really `ModelPickerViewModel` and `GenerationModeUiState`, and `PersonaDetail` is `ChatSettings`.
- The `Profile*` aliases cover `CharacterFormViewModel`, `FeaturedViewModel`, `ImageGenerationTaskViewModel`, `ErrorMessageLambda` and `GenmediaTask`.

Several aliases point at the wrong domain. "Persona" labels a generation-mode picker, and "Profile" labels a featured screen and an image-generation task. That is the whole problem: the names mislead, and they hide these usages from anyone searching for the real class names.

The fix is mechanical. I drop each alias, import the type under its own name, and rewrite every use to match: casts, `copy` calls, constructors and `is` checks. That means the casts of `captured` in kinds 1, 2, 3, 9, 16, 17, 25, 27 and 28. It also means the `ErrorState` and `FailureState` results built in the Apple and LINE catch blocks, and the feed mapping loop that builds `Persona` from `PersonaDto`. Because the import paths stay the same, each rename is a pure spelling change and the compiler will catch anything I miss.

One collision forces a choice. `app.error.Success` and `results.Success` are both needed. The feed body tests `is Success<*>` against the fetch outcome, and kind 27 builds a success state from the loaded `GenmediaTask`. Kotlin can't import two simple names that are the same. So I keep `app.error.Success` bare, because it sits beside `FetchOutcome` and `AppError` in the same family, and alias the other one as `ResultsSuccess`. That single alias says where the type comes from rather than inventing a new meaning. Its partner, `results.Failure`, has no clash and goes back to `Failure`.

I also need to check that no bare name now shadows something. `ErrorState` used to be the alias for `results.Failure`. It now means `app.auth2.ErrorState`, which is exactly what the Apple catch block constructs. So the kind 27 error path has to become `Failure(error)` and not stay as `ErrorState(error)`, or it would silently build the auth type. That one needs care.

The comment in kind 28 names "ProfileChangeHandler (ErrorMessageLambda)", so I simplify it to just `ErrorMessageLambda`. The local variable names, such as `feedViewModel`, `loginActivity` and `profileDetailViewModel`, can stay for now. They don't affect behaviour, and changing them would swell the edit. The user-facing strings, "Failed to open Apple Sign In" and "Failed to start LINE login", stay untouched.

Since no logic changes, a successful compile is most of the verification. The existing tests for these view models should pass unchanged. If I add anything, it should pin down the two spots where a wrong resolution would compile and still misbehave:

- The kind 27 failure path publishes a `results.Failure` carrying the exception.
- The feed path still recognises an `app.error.Success` and maps the DTOs into the sorted `Persona` list.